Object service version validation is broken. It compares the integration services from the base and template zips, not the object services, so version mismatches between object services go unnoticed. It also only runs when there are conflicting object services. Object service version differences should always be checked.

In `validateObjectServices`, the call to `validateServicesForDifferentVersions` sits inside the loop over `getConflictingObjectSvcsList()`. It passes `getIntegrationSvcsInBaseServiceZip()` and `getIntegrationSvcsInTemplateServiceZip()` but labels the check "object". That means the object check repeats integration data, and it does so once per conflicting object service. If the conflict list is empty, which the loop's comment says skips every step, object versions are never compared at all. The cause looks like a copy from the integration path that was not adapted.

My fix moves the call out in front of the loop and passes `getObjectSvcsInBaseServiceZip()` and `getObjectSvcsInTemplateServiceZip()`. The comparison is over whole service sets and does not depend on `serviceDetails`, so running it once is correct. The per-service validations stay inside the loop. A test should cover three cases: object services whose versions differ while the conflict list is empty must be reported; integration-only differences must no longer be reported as "object"; the check must run only once when there are several conflicts.